The debug options service no longer fits the surrounding code. It is still written against an older component holder, an older view model shape (a separate disabled flag, with active options and an action factory under their old names), and an older sensor registry for dropping stowed listeners. It needs to work with the current list-based view model and the current stowed sensor manager. Toggling the chop-chop toast errors option must still register or unregister the stowed sensor. The service must still stop itself once no debug options remain active, so it does not linger in the background.

Right now `setupComponent` takes the component holder, assigns `serviceModule` to a `ServiceDelegate`, and builds a chain of `DoubleCheck` providers: a `ProviderFactory(1, module)` step, then `ChainedProviderFactory` steps with kinds 18 and 19. The last step goes into the `value` of a `MultiTypeHandler` built from a char and 17. `onCreate` reads that `value` as a `DebugOptionsViewModel`, observes `exposedLiveData`, and stops the service when it emits `true`. `onStartCommand` edits `activeOptions` and pushes `disabledState.update(...)`. None of this matches the current types. The holder now exposes `provider`. The handler takes only the 17 and stores its result in `target`. The view model holds `items`, `debugOptionActionFactory` and a `liveData` carrying the list. The registrar keeps a `stowedRegistration`, which is released through `StowedSensorManager.INSTANCE.unregister`.

The chain itself stays the same shape. Kind 18 builds a `DebugOptionActionFactory` from the previous step's output cast to `Context`, and any other kind builds the `DebugOptionsViewModel` from that factory. So the first step must produce the service's context. I wrap `ProviderFactory(1, module).get()` in a `javax.inject.Provider` lambda before handing it to `DoubleCheck`, so the step has the provider type the chain expects. I still need to confirm that `ProviderFactory` with kind 1 yields a `Context` for a `ServiceDelegate`. I keep `DoubleCheck` at each step so one component gives one view model. I assign `provider` before building the chain, as the old code did with `serviceModule`.

The stop condition moves from a boolean to the list. I could keep a separate "disabled" signal and derive it, but the view model now publishes the item list itself. So the observer checks `it.isEmpty()`, and both branches of `onStartCommand` post `activeOptions` through `liveData.postValue`. On disable, an emptied list stops the service, which matches the old `update(activeOptions.isEmpty())`. On enable, the list has just had a registrar added, so it is non-empty and the service keeps running, which matches the old `update(false)`. Since `items` is probably typed more broadly than the registrar, the `firstOrNull` result is cast to `StowedSensorRegistrar?` so that `logger`, `isRegistered` and `stowedRegistration` can be reached. The enabling branch builds the registrar from `actionFactory.context` instead of `sensorSource`.

Some edge cases need care. `postValue` is asynchronous and posts the same mutable list instance. The observer therefore sees the list as it is when delivery happens, not when the post was made. For an emptiness check after a single edit, that should be fine. Any initial value of `liveData` also matters now. If it starts as an empty list and is delivered on observe, the service would stop immediately, so that default needs a look. The unregister path still clears `stowedRegistration` in `finally`, still logs on `IllegalArgumentException`, and still resets `isRegistered`. Any action other than the toast errors one still throws when enabling.

For the other files, the component holder has to expose a writable `provider`, and `MultiTypeHandler` needs the one-argument constructor and a `target`. `DebugOptionsViewModel` must expose `items`, `liveData`, an `exposedLiveData` of the list, and `debugOptionActionFactory`. `DebugOptionActionFactory` needs a `context`. The old `sensor` package imports go away along with the direct registry call.

Tests should check the following. Enabling the toast errors action adds a registrar and posts a non-empty list, and the service keeps running. Disabling with `extra_debug_option_state` absent or not true unregisters through the stowed sensor manager, nulls `stowedRegistration`, and stops the service once the list is empty. A failing unregister is logged and still clears the registration. Enabling with any other action throws.